Parking payments made with MobiPay (four-wheel) are reported to MoEngage as two-wheel MotoPay payments, so the payment_completed analytics mislabel every car payment. Once one parking payment has gone through, later payment_status notifications for other purchases, such as a MotoPass package, a Mobipass package or a CariPromo voucher, can also be logged as MotoPay parking payments instead of the product bought. Each payment_status push should be logged with the right vehicle type and product category: 4W MobiPay for car parking, 2W MotoPay for motorbike parking, and package or voucher purchases as their own product.

In onMessageReceived the MotoPay branch's condition is written as type == "payment_status" && (MotoPay packet || successMotoPay || successMobiPay) || packetType equals "MobiPay". Because of precedence, the trailing MobiPay test sits outside the type check, so a MobiPay packet name alone enters this branch whatever the message type. Inside, Vehicle_Type is always "2W" and payment_category always "MotoPay". The branch also sets successMotoPay and successParking. As its own comment says, those flags stay true, so every later payment_status message keeps landing here. Once the flags are set, package and voucher purchases never reach the branches below that probably pick them out by their text.

I'll move the MobiPay test inside the parentheses with the other packet and flag checks. I'll also exclude messages containing the MotoPass, Mobipass and CariPromo voucher wording, so those fall through to their own branches. I'd rather not reset the flags here. The ticket tab clears them, and clearing them elsewhere could upset that screen. I'll compute a mobiPay value from a MobiPay packet name or successMobiPay and use it to choose "4W"/"MobiPay" over "2W"/"MotoPay". This branch sets successMotoPay but never successMobiPay, so a MotoPay payment after a MobiPay one should come out as 2W unless successMobiPay is set by other code. That still needs a look.

The test should log in, set the packet type preference to MobiPay, and push a parking payment_status. It should then switch to MotoPay and push another, and finally push a MotoPass purchase message. It should check that the payment_completed events read "4W MobiPay", "2W MotoPay", "2W MotoPass" in that order. That pins both the vehicle choice and the fall-through while the flags are still set.